When I come back to the home advisor screen from the screen that returns an updated vendor list, the selection is wrong. Vendors I chose there can vanish, and old picks can stay behind. The returned list should fully replace the screen's current vendor selection.

The result handler reads "updatedList" from the intent. It loops over the entries and calls addSelectedVendor and then removeSelectedVendor for each one, on top of whatever selectedCategoryVendors already holds. The comment below the loop says the returned list replaces the activity's selection, but the list is never reset, so earlier entries that the other screen dropped survive. The order also looks wrong. If removeSelectedVendor takes out any existing entry for a vendor, as its name suggests, then adding first and removing second cancels the add, and a vendor that is still selected ends up missing. I still need to check both helpers to confirm what they test on the response.

The fix is to reset selectedCategoryVendors to a fresh empty list before the loop. Inside the loop it should remove first and then add, so the add wins. I'm keeping the existing helpers rather than copying updatedList in directly. They probably decide per response whether it belongs in the selection, and that logic should stay in one place.

A test should return a list where one vendor was deselected and another newly selected. It should check that selectedCategoryVendors has exactly the selected ones and no duplicates. Returning an empty list should leave the selection empty.